When the server's error response body is not valid JSON, such as an HTML error page or plain text, the template item screen's failure handling crashes. Instead it should fall back to the generic failure toast, and the view should keep what it already showed.

In the failure branch of the request callback in TemplateItemPresenter, I parse response.body() with Gson into a BaseDataBean. If that is present and has a non-empty message, I toast the message. Otherwise I show the generic failure toast. The null check only covers a body that parses to null. When the body is malformed, fromJson throws a JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches that here, so it escapes the callback, and the app probably crashes or the error flow is cut short.

I'll wrap just the parse in a try/catch for JsonParseException and leave baseDataBean as null on failure. The existing null check then routes to the generic toast. I'm not checking the body shape up front, because Gson is the real judge of validity. I'm also not catching broader exceptions, which would hide unrelated bugs. I need to add the import. Tests should cover three bodies: non-JSON gives the generic toast, a JSON body with a message toasts that message, and an empty message falls back to the generic toast.